The video call screen has two problems. When the user presses Back, the exit confirmation dialog opens, but the key is also passed on to the default handling, so the screen can close before the user answers. The screen also still calls the old storage, call and account helpers, which no longer match the rest of the app now that login state, device lookup and storage paths have been reworked. Back should only open the dialog. Snapshots and recordings should still go into the DCIM folder under the storage root. A 209 connect failure should sign the user out the same way the rest of the app does.

In `onKeyDown`, a `KEYCODE_BACK` press calls `showExitDialog()` and then falls through to `super.onKeyDown`. A comment above it says the key still reaches super on purpose. The base handling probably finishes the activity, so the dialog appears and the screen closes behind it, and the user never gets to choose. The fix is to return true right after showing the dialog, which consumes the key. I drop the comment because it would describe the old behaviour. Every other key still goes to super.

The rest of the work is catching up with reworked helpers. `StorageManager` is now reached through a no-argument `getInstance()` and exposes `getRootPath()`. Elsewhere, callers build paths with `getAppFolder() + File.separator + ...`, which suggests the new root path has no trailing separator. The old `getStorageRoot()` was joined straight onto `Environment.DIRECTORY_DCIM`, and elsewhere onto "jcyh", so it probably did end in a separator. I add `File.separator` before DCIM in both the snapshot path and `startRecord()`. Without it, the output directory would merge into one wrong folder name. Both places keep the null guard: if there is no root, option 12 is not set and the SDK keeps its previous directory, as the existing comment says.

The remote surface is tagged with `targetUserId` only when the call manager knows that peer. The lookup is now `findDevice`, in place of `getUserItem`. I still need to check that `findDevice` returns null for unknown ids, so the tag condition works as before. On error 209 I keep the toast and call `AccountManager.logout(this)` in place of `handleConnectFail`. I should confirm that `logout` clears login state and navigates the way the old handler did, because the `isLogin` flag was renamed to `loggedIn` in other callers. `File` also needs to be imported if this class does not already import it.

A test should pin down four things. A Back press shows the dialog and leaves the activity running. Non-back keys still reach the default handler. With a non-null root path, option 12 receives the root, a separator, then DCIM. With a null root path, option 12 is not touched.